Pressing the awakening key does nothing for players whose sorcery is Kurotsuchi or Sumika. Only Jikai, Tobimune and DiAlgodze players get the toggle sent to the server. Both sorceries have an awakening of their own, and players need to be able to reach it from the keyboard like the other three.

In the input handler, supportsAwakening is true only when the player's SorceryType is "Jikai", "Tobimune" or "DiAlgodze". The key is sent only when that holds, the key is down, no screen is open, and it was not down last tick. For any other sorcery the press is dropped on the client, so Kurotsuchi and Sumika never get a toggle request even though they probably handle one on the server. The fix is to add "Kurotsuchi" and "Sumika" to the same string check. I'm keeping the rising-edge behaviour, so holding the key still toggles once. Asking each sorcery whether it supports awakening would be cleaner, but the check is a plain id comparison today, and extending it is the smallest change.

A test should equip Sumika, set awake, press awakening_toggle, tick once, and assert that Sumika's awakening-active flag is set. It should do the same for Kurotsuchi and check its awaken progress state, expected here to be 0. Whether the server-side toggle handlers for these two do what that test expects still needs a look.